When the user taps "add action" and then leaves the chooser without choosing, the request stays pending in the background. If they tap add again and choose, the answer can complete the stale request as well, so the action may be added twice or go to the wrong place. Each new request should replace any earlier one that was left unanswered.

Today onAddActionClick in ActionListViewModel starts a fresh coroutine in viewModelScope. That coroutine suspends in navigation.navigateForResult on KEY_ADD_ACTION until a result arrives. If the user backs out of the chooser, nothing cancels it. A second tap then starts another coroutine waiting on the same key. A later answer can wake both, or the wrong one, and editor.setActionList gets called with stale state. The same pattern appears in the choose-action, choose-constraint, action-options and constraint view models, so I want one small shared helper and not ad-hoc guards in each. LatestRequest sits next to ActionInput and holds the last Job. On each launch it cancels that Job before starting the new one in viewModelScope. I prefer this to blocking a second click while one is pending. An abandoned screen or popup would otherwise leave the button dead for good.

Each view model keeps its own LatestRequest instance. The existing launch import goes away in this file and in the other view models that stop calling launch directly. A test should open the add flow twice, answer once, and check that exactly one action is appended.